The presenter's members injector implements an interface with the unclear name a_2, imported from the package e, instead of the real dependency-injection contract. Similar injectors elsewhere do the same. They should use the proper, readable framework types so the code is clear and keeps working with the DI library.

Today RestrictionsPinCodePresenterMembersInjector declares that it implements a_2<RestrictionsPinCodePresenter>, with a_2 imported from a package called e. Its static methods, such as injectSettings, each write one field on an existing presenter instance. That is exactly the contract of Dagger's MembersInjector, so I plan to swap the import and the implemented interface for dagger.MembersInjector and leave the static setters alone. The same swap is needed in the sibling injectors, for example AddPinCodeDialogPresenterInjector, PinCodesPresenterInjector and the activity injectors. Where presenters call a_2-style helpers for logging or schedulers, those calls move to Timber and Schedulers as well.

One thing still needs a look: if MembersInjector declares an abstract injectMembers that this class does not implement, compilation fails. Whether this class defines one is not clear to me yet. It is also worth checking whether anything else still imports e.a_2. A compile of the module is the main test. A small check that injectSettings sets the expected field would also pin down that the setters behave the same.